The group members screen links its tab indicator to the view pager through a helper call named DensityUtil.bindIndicator. That name doesn't describe what the call does. Other tab screens are moving to the indicator library's own pager-binding call, and this screen should do the same so tab clicks and swipes stay in sync consistently. Other code also needs to get at this fragment's binding.

In GroupMembersFragment.initView, the navigator goes on the indicator, and then DensityUtil.bindIndicator ties the indicator to mBinding.viewPager. This happens before the arguments are read and the adapter is built. The helper name suggests density conversion, not pager binding, so it is unclear what it really wraps. The sibling fragments (PaymentDetail, GfRecommend, Find, TopicDetail, ContactFragment and others) are all switching from an unclear binding helper to net.lucode.hackware.magicindicator.ViewPagerHelper.bind. I'll use that same library call here and swap the import. I'll keep the call in the same place, because the comment notes that binding before the adapter keeps clicks and swipes in step.

Other fragments in this set gain static getBinding accessors that listeners use. Here mBinding is probably reachable only from the fragment itself, so I'll add the same static getBinding for this fragment. A test should confirm that tapping a tab changes the page, that swiping updates the indicator, and that getBinding returns the fragment's binding.